The photo share screen, like the other share screens, calls helpers on ShareUtils by names that no longer match what ShareUtils offers, so the screen no longer builds. The QQ, WeChat and "more" buttons should work again against the current ShareUtils. When QQ or WeChat is missing, the user should still get the same "no app" fallback message with the same strings.

In onClick, the qqImg, weixinImg and wechatImg cases first check isQqInstalled or isWeixinInstalled. They then call shareToQq, shareToWeixin or shareToWechat with sharePath, and otherwise call showNoAppDialog with the story_img_share_activity_content and story_img_share_activity_no_app strings. moreImg calls shareMore. Other screens call the same helpers under yet other names, such as showInstallHint, showShareUnavailable, shareImageToWeixin and shareImageByIntent. So the call sites have drifted from one ShareUtils API. I align this screen with that API: isQQInstalled and shareToQQ for QQ, isWechatInstalled and shareToWechat for WeChat, shareText for the missing-app branch, and shareToMore for the "more" button. I pass the same arguments and resource strings, so the visible text stays as it is.

Moving to these names means weixinImg and wechatImg both call shareToWechat. ShareUtils also has shareToMoments, which another screen uses for the timeline, so which target weixinImg should have still needs a look. The comment above the QQ case still names isWeixinInstalled and should probably be refreshed. ScoreShareActivity, NewWebViewActivity and the other share screens need the same rename, or the build stays broken. A test should check that each button calls the QQ or WeChat helper when the app is installed, calls shareText with both strings when it is not, and that "more" always calls shareToMore with the file path.